In the SpriteSheet drawing code, the local that shrinks each icon to 0.7 of its scaled frame size is named `probability`. It is not a probability, so the code misleads anyone reading it. The name should say what the value is, and the drawn output must stay exactly the same.

Right now the draw routine takes `frameWidth` and `frameHeight` and builds a destination `Rect` from x and y. The right and bottom edges come from multiplying each dimension by `host.getScreenRatios().k` and by a local set to 0.7, then casting to int. The comment beside it already explains this as a size factor, 100 times k times 0.7. Calling that factor `probability` reads as if icons were drawn at random. I want to rename it to `iconScale` and leave the value, the arithmetic and the int truncation alone, so rendering does not change.

I could have lifted the value into a class constant instead. It is used only here, though, so a well-named local is enough. The sibling `SoundLoadListener` gets the same kind of cleanup: its `onLoadComplete` parameter `i` becomes `sampleId`. No test should see any difference; the same k should produce the same dstRect edges as before.